The budget tutorial screen stays in the back stack after the user confirms access, and after it forwards straight to the budget main screen. Pressing back then returns to the tutorial instead of leaving. The tutorial should close itself once it is done.

GDBTutorialActivity has two exits. The first is the confirm-access path, which stores PREFS_KEY_LAUNCHER_PRESENTATION as true in the budget presentation prefs so later categorize results skip the tutorial. The second is the branch where `neverActivated` is true, which starts GDBMainActivity directly. Neither path finishes the activity. In both cases the tutorial stays under the next screen, so back navigation lands on a screen that no longer has a purpose. In the redirect case it even shows briefly with nothing to do. The simplest fix is to call finish() right after each of these steps. Changing launch flags or the manifest could also work, but finishing here keeps the behaviour local and easy to see.

The other branch, where the tool is active but access was never confirmed, has to keep the tutorial open in its activated form, so it stays as it is. I still need to check what the confirm handler leads to after storing the flag. If some other file starts GDBMainActivity, finish() must run after that start, not in place of it. A test should check that the activity is finishing after access is confirmed and after the direct redirect, and that it is not finishing in the activated-tutorial branch.